Every network call in the SDK builds a brand-new Volley request queue, and some call sites build two. Each queue starts its own worker threads, which are never stopped, so threads and memory pile up as the app runs. The process should share one long-lived queue.

Right now each caller (InfoUploadController, PagedListView, MessageDetailView, GenderEditView, ProfileEditView, Charge, RechargeHistoryAdapter and probably others) calls Volley.newRequestQueue, adds a request, and then calls start() again. newRequestQueue already starts the queue, so the extra start() call is redundant. The callers never call stop(), so every request leaves a cache thread and a set of network dispatchers running. GenderEditView and Charge also build a throwaway queue on the Activity itself, which starts a second set of worker threads.

I'll put a lazily created, synchronized static getter in NetworkHelper that builds the queue once on context.getApplicationContext(). That way no caller can leak an Activity, even Charge, which passes the activity. I'll make it static rather than tie it to the Application class because the SDK doesn't own the host app's Application. Every caller switches to the getter and drops its start() call. A test should check that repeated calls return the same instance, including calls made with different contexts.